The progress dialog fields in the main activity and in the two share/save activities carry numbered names: progressDialog4, progressDialog6 and progressDialog7. In the share/save activity the method that shows the dialog is also called showProgressDialog4. The numbers mean nothing, they differ between classes, and they suggest a link between the activities that does not exist. Anyone reading or changing the dialog handling has to stop and work out whether the suffix matters. The fields and the show method should have plain, consistent names in every activity, and behaviour should stay exactly as it is.

Each of these activities holds one ProgressDialog field, and the suffix on it differs per class for no clear reason. In the main activity the field is volatile. It is written on the UI thread by the show and dismiss runnables and by the cancel and dismiss listeners. It is read from the billing polling loop, which ends waiting once the field is null. The two share/save activities follow the same pattern: the dialog is created only when the field is null, a cancel listener clears it, and the hide path dismisses it and nulls it, but only when the activity is not destroyed. The numbering adds nothing, and in the share/save activity the showProgressDialog4 name does not match the showProgress name its sibling already uses.

I'm doing a pure rename: the field becomes progressDialog in all three classes, and showProgressDialog4 becomes showProgress. I'm not going to pull the field and the show/hide helpers up into BaseActivity, even though the three copies clearly repeat each other. They differ in ways that matter. The main activity's dialog has a configurable cancellable flag, only cancellable dialogs get listeners, and those listeners also clear waitingForBilling. The other two always allow cancel, and their message strings differ. Unifying them would change behaviour, which is a separate decision.

The main thing to get right is that every reference moves together. That includes the volatile modifier on the main activity's field, the read in the polling loop, and the assignments inside the anonymous listener classes. A missed reference would fail to compile rather than fail silently. Every caller of showProgressDialog4 in the share/save activity also has to change: shareImage, startCrop and saveToFile. I still need to check whether anything else in the project calls it. It is private, so probably nothing does. The new name must not collide with an existing member, so I need to confirm that nothing named progressDialog is inherited from BaseActivity.

There is no new behaviour to test. A build confirms the rename is complete. A quick manual pass should still check that repeated show calls never stack dialogs, that cancelling clears the field so the next show works, and that cancelling in the main activity still stops the billing wait.